The Memory Match screen doesn't deal a playable grid of cards, so the game can't be played. Opening it should show the six cards. Each card should flip when tapped. A mismatched pair should turn back, a matched pair should stay up, and clearing the board should award the +3 stars.

Right now the remembered grid slot in GameScreensKt holds a CardListItems built from cards, soundHelper, onAddStar, the coroutine scope and the checking, firstSelected, matchedPairs and won states. It is handed over as the LazyVerticalGrid content. But CardListItems is the per-cell item lambda: it builds a card's CardFlipAction and calls MemoryCard. It is not the grid-builder block, so the grid probably never declares any cells. I could try to bend CardListItems into both roles. I'd rather keep it as the item renderer and add a separate grid-content class under games. That class calls items with cards.size() and no keys, and wraps one CardListItems as the item lambda that draws every cell.

Reading the size on every pass matters. A new deal, or one after Shuffle, then appears as soon as SetupCardsEffect fills the list. Without keys, cells follow their index. The memoisation condition on the dirty bits and coroutineScope stays as it is; only the type built inside changes. A test should open Memory Match and flip pairs until the deal is won, shuffling and replaying until some deal has had a mismatch. It should check that mismatched cards show the back again, that matched cards stay face up, and that the star total rises by 3 per win.